Reading and writing property files is fragile. If a property XML file can't be parsed, readPropertyFromFile and readPropertiesFromFile crash instead of failing quietly. If the file starts with a doctype, comment or processing instruction, the reader treats that node as the root instead of the actual root element. Writing can also leave the output file open if serialization fails. These should work on ordinary, valid XML files and fail gracefully on bad ones.

Right now parseRootNode takes doc.getChildNodes().item(0) as the root. That is the first child of the document, and it is only the root element when nothing comes before it. A file that opens with a DOCTYPE or a comment gives back the wrong node. I'll use doc.getDocumentElement() instead, which always returns the root element. I could have skipped over the child nodes until reaching the first element, but getDocumentElement states the intent directly and avoids the extra loop.

parseRootNode returns null when parsing fails. Both readPropertyFromFile and readPropertiesFromFile then call getChildNodes on that result straight away, which throws. I'll add a null check in each. readPropertyFromFile will return null, which its current comment does not describe, and readPropertiesFromFile will just return, since it's void. Callers of readPropertyFromFile probably expect something back, so they still need checking to see whether they handle null. I'll also update the comment so it describes the new contract.

On the write side, fos.close() only runs if serialize finishes, so an IOException leaves the stream open. I'll wrap the FileOutputStream in try-with-resources. The existing catch for IOException stays where it is and still handles failures.

Tests should cover three cases. First, a file with a leading comment or DOCTYPE still loads its properties. Second, a malformed file makes readPropertyFromFile return null and makes readPropertiesFromFile return without throwing. Third, an ordinary round trip of writing and then reading still gives back the same properties.